The sales document screen gets its colours (the signed/unsigned status icon and the emphasized grand total) from an AppTheme that this file never imports, so it does not build. It should read the app's shared light/dark palette so the document matches the rest of the app in either theme.

Right now the file calls AppTheme.successColor, AppTheme.outlineColor and AppTheme.iconColor, but nothing in its imports resolves AppTheme. The shared palette in app.ui2, ThemePalette, exposes these names as Compose Color getters over ColorsTheme. Importing it under the alias AppTheme lets the existing call sites keep their names. StatusIcon's tint and LabeledValue's valueColor probably take a packed Long rather than a Color, given how they are passed here. I convert at the call site with value.toLong() instead of changing those helpers' signatures, because other callers probably still pass Long and I don't want to touch them here.

The palette builds each Color as Color(long.toULong()), so value.toLong() should give back the same bits ColorsTheme returned. Nothing is lost in the round trip. Because the properties are getters, a theme switch is picked up on each read.

A test should check three things. A record with imzali true tints the icon with the success colour. A record with imzali false uses the outline colour. The grand total uses iconColor. Each Long passed should equal the ColorsTheme value in both light and dark mode.